The shared view-holder base used by the parameter-list adapters is called BaseViewHolder2. The "2" suffix suggests a first version that no longer exists, and it misleads anyone who goes looking for it. The base class should carry the plain name BaseViewHolder, and every adapter and holder that uses it should refer to that name. The names of the holders and adapters are all that should change; how they create, bind and show rows stays the same. This is part of a wider naming clean-up, so readers stop stumbling over leftover or misspelled names.

In ParameterGroupAdapter, the adapter is typed as RecyclerView.Adapter<BaseViewHolder2>. onCreateViewHolder returns that type and picks a holder from the view type. For 102 it inflates ItemStringScrollBinding into a PickerViewHolder. onBindViewHolder just calls holder.bind(position). All three inner holders (PickerViewHolder, StringPickerViewHolder, NestedListViewHolder) extend BaseViewHolder2. That base is a thin abstract RecyclerView.ViewHolder with a View constructor. Its doc comment says the adapter hands each position to bind.

The need is only about naming. The suffix suggests a sibling class, which probably does not exist any more, so the plain name fits better. I'll rename the class and its constructor in the base file itself instead of adding a subclass or typedef-style alias. An alias would leave two names for one concept, which is the confusion this sets out to remove. Because the class is renamed in place, nothing keeps compiling against the old name. Every reference has to move at the same time.

In this file that means the import, the adapter's type argument, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the superclass of each of the three inner holders. The same edits apply to ParameterListAdapter and its ItemViewHolder. They also apply to ParameterItemAdapter, where I'm renaming the parameterInfo field and constructor argument to group while I'm in there. That matches what this file already calls its ParameterGroupBean field. Any other code that imports the base class still needs a search, because a leftover reference will fail to build. That failure is easy to catch. One odd thing is the TAG constant here, "com.sydalix.obsidianpro.ui.a.m". It is unclear why it has that form. I'm leaving it as is, because log filters may depend on it.

The view-type dispatch, the binding classes and the listener wiring stay as they are. A compiler check is the main guard. Beyond that, a simple test should confirm that ParameterGroupAdapter still returns a PickerViewHolder for view type 102. It should also confirm that binding a position reaches the right holder's bind. That shows the rename did not change behaviour.